The search tab's platform filter menu has no "清空" entry. The clear-all callback that callers pass into the search bar is accepted but thrown away, so users cannot reset every selected platform at once. The menu should offer 清空 and run that callback.

Right now ScreenComponents.searchBarRow takes onClearAll from lowered callers but forwards only the other arguments to SearchComponentsKt.SearchBarRow, and that row has no parameter for it. MusicScreens.SearchBar also marks onClearAll as unused and delegates to the same row. The callback dies at the boundary, and the dropdown ends with only 关闭. Adding a parameter to SearchBarRow would leave two entry points that both need it. Since SearchBar in MusicScreens already declares onClearAll, I'll make it the single place where the bar is built: the field with its clear button, the search button, and the platform menu with one checked row per platform, then 清空 wired to onClearAll and 关闭 wired to onDismiss. The entry point in this file then calls MusicScreens.SearchBar and passes onClearAll through in the argument order SearchBar declares, just before the composer and changed. SearchBarRow can go away, and the class doc should name the new target.

Other things to check: any other code that still calls SearchBarRow, and whether the imports in the components file are cleaned up. Tests should confirm that tapping 清空 calls onClearAll and not onDismiss. They should also check that 关闭 still calls onDismiss, that selecting a platform calls onSelect with that platform, and that the check mark follows membership in platforms.